Two things break in the menus today. On the classic level select, a short left drag from the first card does nothing. Dragging back from the "more" card onto card 6 leaves the row still treated as the "more" card, so card 6 cannot be started. Second, if MainActivity is destroyed and made again in the same process, the new activity no longer answers Back or menu taps. Every drag should settle on a real card from either end, and a rebuilt activity should behave like a fresh one. Tests should cover both.

In ChooseView the first left band only moves the row when scrollX is at least 140 and below 325. Card 1 rests at 325 or 335, so a left slide from there matches no band and the row stays put. The right slide that reaches the -640 bound sets isMoreGaems to true and leaves small_level alone. That is why dragging back from the "more" card lands on card 6 with the wrong state. When the row sits on the "more" card at -835 and the release has no travel, no band matches and isMovingRight is never cleared. I want the first left band to reach up to 335. Reaching -640 should set small_level to 6 and clear isMoreGaems. A final else should just stop the right slide.

The restart problem is in MainActivity.onDestroy, which does nothing beyond the super call. The static mg keeps running and stays set. A second activity probably reuses or collides with the stale view and its threads, so Back and touches go nowhere. Stopping mg and nulling it on destroy seems cleaner than guarding every place that reads mg. The new activity then builds its own. The other changes in that file also need doing. The sensor listener gets registered in onResume and unregistered in onPause. The Timer that opens the "more games" link gets cancelled after it fires, so its thread does not linger.

For tests, the Game helper has to keep the ActivityController from build(), so a test can pause, stop and destroy the activity before building a new one with Robolectric.buildActivity. On that second activity, Back must show "Whether to quit the game?". After the intro ticks, the help tap must reach Menu_HELP.

For the level select I add a drag helper: down, move, up at y 240, then 40 ticks. With suo5 set so levels up to 1-6 are unlocked, a 300 to 290 drag must give small_level 2. Five 500 to 300 drags walk through cards 3 to 6 and onto the "more" card. A tap on its centre must start an activity. That start happens on the Timer thread, so I poll getNextStartedActivity with short sleeps, not once. Dragging 300 to 500 must bring the row back to card 6, and tapping it must reach Menu_DREAM with small_level 6. A tap at x 200 settles the row before the first drag and before the tap on the more card.